On the favourites tab, and on the emoji home tab, the loading indicator runs backwards. It disappears when a page starts loading and appears once the page has finished, so it sits over content that is already loaded. The magic-word dialog also goes wrong when the page calls it a second time while the first dialog is still open. It keeps the first call's word and the first call's callback, so the user confirms text they never asked for and the result goes to a stale JavaScript function. The indicator should show only while a page loads, and each magic call should take effect.

In WebFragment, which backs the favourites tab, `onPageStarted` calls `hideProgress()` on the `BaseActivity` and `onPageFinished` calls `showProgress()`. That is simply inverted, and EmojiHomeFragment has the same two calls the same way round. I swap them in both fragments. I leave the rest of `onPageStarted` as it is, including `initialized = true` and the `pageLoaded` branch.

The magic dialog problem is in `onMagicImage`. The preset name and the `MagicCallback` are only set inside the `if (magicDialog == null || !magicDialog.isAdded())` branch. If the dialog is still added when a second call arrives, no new `MagicDialog` is built and the new word and callback are dropped. The confirm button then loads `javascript:` with the old `magic.callback`. One option is to dismiss the old dialog and build a new one each time, but that makes the dialog flicker and throws away its state. I keep reusing a dialog that is already showing. I only move the `setPresetName` call, still guarded by `TextUtils.isEmpty(magic.word)`, and the `setCallback` call out of the creation branch, so they run on every call before `show`. The callback still quotes the user's text with `JSONObject.quote`. I make the same move in EmojiHomeFragment. One edge case: a call with an empty word now keeps whatever word the earlier call set. That seems acceptable, but it is worth knowing about.

For the favourites tab test, I add two cases. The first turns progress on with `setProgressDisabled(false)`, then drives the web view client's `onPageStarted`. It asserts that the latest dialog is a showing `LoadingDialog`, then calls `onPageFinished` and asserts that the same dialog is no longer showing. The second first fires `onPageStarted`, because the page has started loading before it can reach the bridge and the fragment probably relies on that state. It then calls `magicImage` twice with different words and callbacks, idling the main looper after the first call. The dialog applies its preset word on resume, so the test cycles the controller through pause and resume and idles again before reading the edit field. The test checks that `edit_name` shows "加油" for the word "XX加油", so the dialog probably strips the leading placeholder; I only assert the text it shows. Clicking `btn_dialog_ok` must load `javascript:onMagicB("加油")`.

The emoji home test needs the same two cases. That means keeping the `ActivityController` in a field instead of discarding it after `setup()`, so the test can pause and resume the activity.